FunctionalUtils hands out Kotlin functions typed with classes whose names (a, l_2, z) are unclear. Kotlin and Java callers expect the standard kotlin function and Unit types. Its helpers should return those, so callers need no adapters and the code reads plainly.

Today toFunction0 wraps a Callable in a lambda typed as k.g0.c.a<z>, and toFunction1 wraps a Callable1<T> as k.g0.c.l_2<T, z>. Both call the callable and then return z.a. Those names say nothing about what they are. The sibling module factories in the project are also moving off similarly opaque types (e_2, h_2, provision.*) to the dagger.internal ones. So this file should use kotlin.jvm.functions.Function0 and Function1, and return kotlin.Unit.INSTANCE.

I only swap the types and the unit value each lambda returns, and leave the callable calls alone. Each lambda still invokes the callable once, passes the argument through untouched for the one-arity case, and returns the unit singleton. Writing an adapter layer instead would just hide the same confusion. Callers that declare variables or parameters with the old types will no longer compile against the new signatures, so they still need a look. The toFunction1 Javadoc still says "z.a" and should be reworded to mention Unit. A test should check that invoking each returned function calls the callable exactly once, forwards the argument unchanged, and returns Unit.INSTANCE.